Filtering test plans on a multi-choice custom field crashes with NoSuchElementException when none of the requested option names resolves to an option id. The filter should instead return no matching rows, so that an unknown or stale option name gives an empty result rather than an error.

Right now the code builds an iterator over optionsIds and calls iterator.next() without checking first. The existing comment already warns that at least one option name must resolve to an id. When the lookup finds nothing, such as for a misspelled, deleted or renamed option, the first next() throws. The later LIKE chain assumes at least one element, since it seeds the OR expression from the first id and adds the rest in the loop.

I'll guard with iterator.hasNext() before the first next(). When the iterator is empty, I return the query restricted by CUSTOM_FIELD_VALUE.intValue().in(optionsIds). An empty IN list never matches, so the result is empty, and the query keeps the shape the caller expects. I probably need to confirm how this query DSL renders an empty IN, whether as an always-false predicate or as something the database rejects. Tests should cover an unknown option name, which should give an empty result and no exception, and one valid option, where the dash-delimited LIKE still keeps 12 from matching 112 or 120.